On the doctor info screen, the tab fragments get the doctor's code but not the doctor's name, so they show up with an empty or missing name. The first tab should receive the name of the loaded doctor, such as "王医生", so it can show who the page is about.

In NewDoctorInfoActivity, the observer on searchExpertResult parses the expert recommendation into NewDoctorInfo.data. It then calls showTabs() and afterwards loads the doctor detail. The tabs are built at that point, but doctorName is probably only filled in later, from the detail response, so the fragments are created with an empty name. I could wait for the detail to arrive before building the tabs. That would hold back the whole tab strip, though, and the expert result already carries userName. So I set doctorName from NewDoctorInfo.data?.userName just before showTabs(). When the result is a failure or has no JSON, data is null. orEmpty() then gives an empty string rather than a null.

ClinicTest should check this. It should get the ViewPager by R.id.view_pager and take the FragmentPagerAdapter's item 0. It should then check that requireArguments().getString("doctorName") equals the mocked "王医生". That ties the name to the argument key the fragments read.